The drawing screen's layer and brush handling in this presenter class no longer matches the names the drawing code uses for its layer, brush-category and quick-tool helpers. Layer updates, the "merge all layers" action, and the brush-category icon need to work against those current helpers. Merging must still keep the bottom layer out of the merge on canvases that reserve it. The brush icon must not fail when the current tool has no known category. In that case it should simply leave the icons as they are. This matters because layer edits, merges and the quick-tool brush icon are everyday drawing actions.

Today this class, b_2, drives several drawing-screen actions. After a layer change it calls facade.updateLayer on the current layer item. That happens in the layer-selection path and in the two paths that commit history and then notify the LayerListLayout. The merge-all action picks the destination layer with ToolUtils.isPresent(facade.backgroundLayer): index 1 when a background layer exists, 0 otherwise. It then merges manager.getMergeSourceIds() into that destination. The method y() resolves the brush category through BrushInfoFactory.from(BrushState.currentBrush).categoryName and Enums.Category.fromName. It tints the color icon with QuickToolsState.getBrushColor().

The drawing module now exposes these pieces under other names, so this class has to move to them. I don't want to add local shims here that keep the old names alive. That would leave two vocabularies for the same operations, and the next caller would have to guess which one is real. Instead I map each call directly. updateLayer becomes onLayerChanged, and QuickToolsState becomes QuickToolsSettings for the brush color. The brush lookup becomes BrushCategoryRegistry.getCategory(BrushCategories.currentToolType), and the enum lookup becomes Enums.Category.getCategory. The merge source list comes from manager.getLayerIds(). I still need to look at getLayerIds to confirm it yields the set the merge expects. The merge then runs G(), z(...) and I() as before.

The merge decision needs the most care. Before, "is a background layer present" was asked of facade.backgroundLayer. Now I ask DrawingUtils.isSpecialCanvasType(facade.lastLayerIndex), and I ask it twice, just as the current code does. The first time uses the facade that finds the target position. The second uses movedFacade after the layer move, to find destLayerId through movedDoc.getLayerIdByIndex. Both sites have to use the same test. Otherwise the destination could be off by one against the position computed earlier. The comment about the first drawable index being 1 with a background layer and 0 otherwise still describes the intent, so I leave it. The doc-null guards also stay: destLayerId remains -1 if movedDoc is null, and the position lookup falls back to -1.

In y() the new lookups can come back empty. The registry's category name is nullable, and getCategory may not find a match. For the name I use an elvis return, and I do the same for the enum value. When either is missing, the function exits before touching the icons, so the body and color icons keep whatever they last showed. That seems better than throwing or showing a wrong category. The rest of y() is unchanged: the root view cast and the null-checked findViewById for each icon.

The imports follow the calls. DrawingUtils, BrushCategories, BrushCategoryRegistry and QuickToolsSettings come in, and BrushInfoFactory, BrushState and QuickToolsState go out. ToolUtils stays imported. It is probably still used elsewhere in the class, but I should check before deciding whether it can go too.

A test should pin down merge-all on a special canvas type and on a plain canvas. On the special type the bottom layer must survive, and the merge target must be index 1. On a plain canvas the target is index 0. After the merge the selected index should be the destination's. For y(), a test should cover three cases: a known tool type sets both icons and tints only the color icon; an unknown tool type leaves both icons untouched without crashing; and a category name that does not map to an enum value does the same. Finally, layer visibility or property edits should still reach onLayerChanged and refresh the list entry.